The screen where a teacher writes an answer analysis (IParseActivity) has edge paths that no test covers, and each may misbehave. Holding the voice button when there is no external storage should start no recording and leave no clip. Submitting a video before the uploader has its token should show "上传控件初始化失败，请稍后再试！" and close the upload progress dialog, not leave it hanging. Taking a photo and then cancelling its crop should attach nothing. These paths need tests so that the screen never gets stuck or sends an attachment the teacher dropped.

The existing voice test in IParseTest sets the external storage state to MEDIA_MOUNTED before anything else. It then holds ll_parse_voice, checks that recordDialog shows "向下滑动可取消录音", and goes on to the slide-to-cancel and playback steps. Nothing checks what happens when storage is missing. I'll open the screen first and press and release the hold view while storage is still unmounted, then assert that rl_my_parse_voice stays GONE. Only after that do I mount storage and run the existing steps. This keeps the happy path as it is and also pins the guard that stops a recording from starting with nowhere to write. It is probably also worth a look at whether the release handler assumes a recorder exists.

The uploader path is harder because it depends on timing. The OSS token probably arrives through a request to the stub server. Other tests in this suite hold the stub server back by synchronizing on StubServer.class, so I'll use the same trick. While holding that lock, I open the screen with question "a4q3", choose a video, and feed back a small mp4 file written under the app's external files directory. Then I tap text_right2. The assertions are the exact toast text and that uploadProgressDialog is no longer showing. If the screen fails that, the fix belongs in the activity's submit path: it should close the progress dialog on the path where the uploader isn't ready. I expect that's the likely cause. After the lock is released I wait until "oss_start_with" in OssConfigUtil is non-empty. That way the pending token request finishes inside this test and doesn't leak into the next one.

For the cancelled crop, I extend the existing test that already covers a deleted attachment and an empty question id, and rename it to say it covers both cases. After the delete step, I tap ll_parse_camera and take the camera intent. I write a JPEG to its EXTRA_OUTPUT URI and return RESULT_OK with no data. Then I wait for the CropImageActivity request and follow it. CropImageActivity shows a loading dialog while it decodes, so I wait until ShadowDialog's latest dialog is no longer showing before I click btn_cancel. Otherwise the click could come before the view is ready. Once crop is finishing, I pass its result code and intent back to the screen. The assertion is that ll_delete_file stays GONE, meaning no attachment was kept. The submit that follows then checks that nothing extra is sent.

One edge case is that a cancelled crop returns no data intent, or one without an output URI. The screen's result handler has to treat that as "nothing chosen" rather than reading a null. Another is that the earlier deleted image must not come back.

This test file needs new imports for CropImageActivity, RuntimeEnvironment and ShadowDialog. The helpers it relies on, such as waitForScreen, follow, jpeg, crop and submit, probably already exist in JobTest or this class. I should check that waitForScreen returns the started intent the way I use it.

Several related tests are gaining the same kind of "request still on its way" coverage under the StubServer lock. So this work fits a wider pass over screens that act on data that hasn't arrived yet, and I'll keep the style consistent with those.